The listener factory methods that ModeDialog uses for the sound and help buttons are called newPairListener and newSwapListener. Neither name says what the button does, and both actually build a SoundButtonListener and a HelpButtonListener. Readers of the dialog code can't tell which listener drives which button. The factory and its callers should use names that match the behaviour.

In ModeDialog, the third option button (frame4Image with knob3Image) and the fourth (frame5Image with knob4Image) each attach the same listener to both the frame and the knob. That way a touch on either part fires it. The factory methods they call have generic names. Their bodies make it clear that "pair" means the sound button and "swap" means the help button. Elsewhere in the factory, parameters like image2 that are really a Window, Callback or ModeDialog get the same vague treatment. I am renaming at the factory level, not adding aliases, so the vague names go away completely. The factory is a final class, and I expect every caller is inside the project.

Here the work is mechanical. The four call sites switch to newSoundButtonListener and newHelpButtonListener. The frame/knob pairing and the order of arguments stay exactly as they are. The other callers, such as GameScreen, are being renamed in step with this. Before finishing I still need to search the project for any leftover newPairListener or newSwapListener. Behaviour does not change, so the build compiling is the main check. A test could confirm that each button's frame and knob end up with a SoundButtonListener or a HelpButtonListener respectively.